Several recent layout features are being withdrawn for now: use-content leaders, the white-space shorthand, word-spacing, end floats, keep-with-previous and uniform image scaling. The build must stay green without them, with unsupported input degrading gracefully. No test should still assert the withdrawn behaviour.

In this image test class, scalingUniformKeepsTheAspectRatio renders a 40×20 PNG three ways. The first uses a 2in by 2in content box, the second adds scaling='non-uniform', and the third uses scale-to-fit inside a 1in box. It expects the draw sizes "[144 72, 144 144, 72 36]". That pins exactly the aspect-ratio handling being withdrawn with the other features. Once the image scaling support probably goes back to its earlier behaviour, this expectation cannot hold.

I could rewrite the expected sizes to whatever the renderer does afterwards. That would only pin behaviour nobody asked for, so I'm deleting the test, as with the leader, float, keep and white-space tests. The other image tests, such as the missing or unsupported image case, stay and should still pass. I still need to check that the scaling code elsewhere is really backed out. Leader use-content now logs a warning and falls back to dots rather than failing.